Many UI tests tap views they reach through lists, dialogs or pickers by calling performClick() on the view directly, while buttons found by id go through the shared test helper. The direct calls skip whatever that helper does, so a test can "tap" something a user could not and still pass, and a tap that does nothing goes unnoticed. Every tap in the suite should go through one common path, so all taps are held to the same standard. The standing order test should also confirm the screen it returns to before it goes on.

In the standing order test, the recipient row, the date picker's OK button, the SweetAlert confirm button and the positive button of the delete dialog are all hit with a bare performClick(). Only the taps that start from an id, like click(home, R.id.bt_send), use the shared helper. Other tests have the same split. TopUpTest wraps performClick() in assertTrue, which only proves a listener ran. BankAccountTest clicks a check box with a comment explaining the oddity, and sets dialog text with setText instead of the typing helper. So the helper's checks, and any looper idling it probably does, apply to some taps and not others.

Wrapping each call in assertTrue would be a partial fix, since it checks the return value but not that the view is really on screen and usable. The better fix is to let the existing helper take a View, so a row from list(...), a button from alert(...) or a dialog button is tapped the same way as a button found by id. I'll do it the same way across ForgotPasswordTest, AppStartTest, TransferTest, TopUpTest and BankAccountTest, plus any other test files that still call performClick(). The check box is a real exception: ticking it is not the same gesture as tapping a button, so it should get its own named helper rather than a comment. Dialog text entry should go through the typing helper too.

There is also an ordering problem. After home.onBackPressed(), the test clicks R.id.btn_standing_order right away, without knowing the More screen is back. Once taps are stricter that can go wrong, so I'll wait on shown(home, FragmentMore.class) first. With that, each tap fails clearly if its target is not really tappable, and the test checks that back navigation lands on the More screen before it reopens the standing order list and expects one row left.